The S2 device home fragment no longer fits the rest of the app. Its Wi-Fi auto-connect still uses the old callback package and connector calls. It still reads view-model members by names that are gone. It still exposes credential setters that the detail activity no longer calls by those names (the activity now calls setWifiSsid and setWifiPwd). The fragment needs to build against the shared Wi-Fi connection module and the current view models. On Android versions before Q, the one-tap connect must keep giving the same feedback: success, wrong password, network not found, already connected and timeout.

Right now connectWifi runs in three steps. It starts a WifiUtil run that only calls reset() with this fragment as the callback. It then calls WifiUtil.enable(true). Last, it starts a second run that calls connect(wifiName!!, wifiPassword!!). Both runs report to onWifiActionState, so the reset's outcome reaches the same handler as the connect's. That handler treats anything other than Success as a failure. A failure marks the device not connected and shows the failure UI, so a reset report could trigger that path by itself.

The shared module now has a single task-style entry point: create(activity), then connect(ssid, pwd), then setCallback, then execute. Its callback method is onResult, and it reports a sealed WifiActionState. The connect task turns Wi-Fi on first, so I drop the separate enable call and the reset run. I end up with one task and one stream of results. QRCodeScanActivity moves to the same API, so I port the fragment directly. I won't add an adapter that keeps the old names alive in the old package.

The states map over like this. Old Success becomes Connected. Old Connected, meaning the phone was already on the network, becomes AlreadyConnected. PasswordError becomes AuthFailed. NotFound and Timeout keep their names. The catch is that the task now also reports intermediate steps, WifiEnabled and ScanSuccess. If those reach the handler, they hit the non-success path, which marks the device not connected and copies the password to the clipboard before the when even runs. That would fire on every normal connect. So onResult returns early for those two, and everything after that guard keeps its current shape. Other terminal states from the new set, such as PasswordInvalid, SsidEmpty, ConnectFailed, Failed or EnableFailed, fall into the existing fallback branch. That seems right to me: it shows the connect tip again so the user can connect by hand. The pre-Q path still hides the tip and waits 3600 ms before connecting. The !! assertions still depend on onConnectWifiClick checking both values first.

The view-model renames are mechanical. On the device view model, connectStatus becomes connectStatusLiveData, noConnectedStatus becomes noConnected, deviceInfo becomes mogos2DetailLiveData, and isNoService becomes isLimitedService. The package view model now uses usingPkgLiveData and residualLiveData. On the pre-Q branch, refreshWifi becomes resetConnectStatus. I should confirm that it still clears the connect status the way the old call did before the delayed connect. Two places still use noConnected: the observer's null fallback and the restore-tip check in the manual dialog, which compares it against connectStatusLiveData.value. That check only works if noConnected is still the same object the LiveData holds, so that needs a look.

The detail activity already calls setWifiSsid and setWifiPwd, so I rename the fragment's setters to match. I also update the KDoc that refers to them. The setter bodies stay the same, and both fields still start as empty strings.

A test should feed onResult each state and check the effects. WifiEnabled and ScanSuccess should change nothing: no flag, no setConnected, no clipboard. Connected should set wifiConnectSuccess and call setConnected(true). AuthFailed and NotFound should show the tip with their toasts. AlreadyConnected and Timeout should only toast. On the flow side, connectWifi should build exactly one task with the stored credentials and this fragment as the callback.